In the Utils helpers that reach Android system APIs through reflection, the local variable names mislead the reader. In the property setter the looked-up method is called `get` even though it is the `set` method, and in the service lookup the returned binder is also called `get`. The names should say what each variable holds, with no change in behaviour.

In setSystemPropertyReflect I look up the public `set` method on android.os.SystemProperties through ClassReflect.GetClassPublicMethod and hold it in a local named `get`. I then invoke it with prop and val, and read the value back through getSystemProperty to check that the write took effect. Anyone skimming the method would think it fetches a property. In getSystemServiceReflect the IBinder that comes back from ServiceManager.getService is also stored in a local named `get`, while the Method itself is already called `method`. Neither name tells the reader what the variable holds.

The fix is a pure rename. The Method becomes `setMethod` and the IBinder becomes `binder`. I am not changing the lookup, the null checks, the log messages, the cast or the return values. The names are local to each method, so no callers are affected. A separate cleanup could look at the `ret` string or the log levels, but I am leaving those alone. Nothing new needs testing. Any existing checks should still pass with the same results: the setter returns true only when the read-back value equals val, and the service lookup returns null when the method cannot be found.